The search screen still relies on two helpers from outside the app's own packages: the restart helper for the category composable comes from the components package, and the "tab.search" header string comes from the model package. The screen should take both from the app's own mascot and API layers, matching the other screens, so those older packages can be dropped. Rendering and recomposition behaviour must stay exactly as they are.

Today, when the category composable ends its restart group, it hands the RestartScope a NamedScreenRestart built from (i, 1, category) as its updateBlock. The search body's header also reads a LazyRef from Localization.cache and gets the title through Localization.string("tab.search"). These are the only places in the file that need components.NamedScreenRestart and model.Localization. I am swapping them for app.mascot.ComposeDispatcher, built with the same three arguments, and for app.api.StringResources.strings and StringResources.get with the same key. I keep the argument order and the restart flag of 1 unchanged, so the scope should recompose the same way. I am not adding wrappers around the old classes, because the aim is to remove the file's dependence on those packages, not to rename it.

I still need to check a few things. ComposeDispatcher must really handle the (int, int, category) form the way the old helper did. StringResources.strings must be a LazyRef, and get must return the same text for "tab.search". Nearby screens are moving to similar accessors, such as AppStyles.getHighlight(), so this fits the pattern. A test should show that the search header still reads the same title, and that changing the category still recomposes only that group.